In GlMergeVideoView's filter-processing branch there are two bare calls that check whether the filter map contains the mute and pitch-change filter types and then throw the result away. They do nothing and make readers wonder whether audio handling is missing. Remove this dead code and any imports that become unused, without changing how rendering behaves.

Inside the rendering setup of GlMergeVideoView, after the flip-horizontal handling and before a FilterProcessor is built, the code calls filterMap.containsKey(EDITOR_MUTE) and filterMap.containsKey(EDITOR_PITCH_CHANGE) as standalone statements. containsKey on a map returns a boolean and probably has no side effect, so both calls are dead. They read like leftovers of audio handling that was never finished. I could wire them into real mute or pitch logic, but this view draws video through GL and a FilterProcessor, and audio effects probably belong in other code. Keeping meaningless checks here only misleads readers, so I am deleting them rather than guessing at intent.

Once these calls are gone, the static imports of EDITOR_MUTE and EDITOR_PITCH_CHANGE are probably unused in this class, and I will drop them as well. I still need to check that nothing else in the file refers to them. This belongs with the other small cleanups alongside it, such as the cast-literal tidying and the renaming of the TimelineScheduler field. Behaviour does not change, so no new test is needed. A compile plus the existing render checks are enough.